The user-config sync callback is hard to read because of vague local names. The invoke override takes a parameter called `p1`. The `PaperUtil` store for saved game configs is held in a local called `config`, which is easy to mix up with the `SudokuConfigInfo` values built and written inside the same loop. I want these names to say what they hold, in line with the clearer names the neighbouring sync code is also getting. Behaviour must stay exactly the same: same reads, writes and fallbacks.

Right now `invoke(p1: UserConfigResponse)` just forwards to `onUserConfigReceived(p1)`. `p1` tells a reader nothing. In the companion's save routine, `val config = PaperUtil(PaperUtil.getBookGameConfigName())` opens the book of saved game configs. The loop then asks `config.contains(code)` and `config.read(code)` to decide whether to reuse a stored `SudokuConfigInfo` or build one from the puzzle data and level, and finally calls `config.writeValue(it.code, it)`. Since the values flowing through are `sudokuConfig` objects, a store named `config` reads like one of them. That is the confusion I want gone.

I'll rename the parameter to `response`, which matches the `response: UserConfigResponse` parameter already in the companion function. I'll rename the store to `paper`, which matches what `GroupActivity.saveUserConfig` already calls its `PaperUtil(PaperUtil.getBookGameConfigName())`. I considered `configStore` or `configPaper`, but reusing `paper` keeps the two parallel sync paths consistent and easier to compare. A rename of an override parameter in Kotlin is fine here because callers invoke it as a function, probably never by argument name. It's still worth checking nothing uses a named `p1 =` argument.

Every use of the store has to move together: the two contains/read pairs, one for the server-sent sudoku branch and one for the `baseInfo` branch, and the final writeValue. Leaving one behind would fail to compile, so that part is self-checking. The fallback to a fresh `SudokuConfigInfo` when `read` returns null, the `.apply` blocks and the database transaction stay untouched. The existing sync tests should pass unchanged. At most, a test could confirm that a stored config is reused and written back under its code, and that a missing or unreadable entry yields a new config from puzzle data and level.